On the teacher homework list screen for parents, when the server responds but the response has no content, the screen gets no update at all. The loading state never clears, and the list stays stuck mid-refresh. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should be handled cleanly.

In the response callback, the homework list is decoded and a HANDLER_GET_HOMEWORK_LIST_TEACHER_SUCCESS message is posted only when response.getContent() is non-null. The comment there even notes that nothing is posted otherwise. So the handler never runs for that case. The progress bar stays up, the content layout is never shown again, and isRefreshing is never reset. I'll add an else branch that sends HANDLER_GET_HOMEWORK_LIST_TEACHER_FAILED, reusing the existing failure path instead of adding a new message type, and update the comment to match.

The failure case also has to undo paging. A load-more probably increments page before it requests, so on failure, when isRefresh is false, I decrement page, and a retry then asks for the same page again. On a refresh the page is probably reset anyway, so I leave it alone. I should check that every other place that sends the failure message also increments page before a load-more, so I don't decrement twice or decrement when nothing was incremented. A test should cover a null-content response during load-more: the loading state clears, isRefreshing becomes false, and page returns to its earlier value.